The shipment exceptions tests do not check what happens when a container from a shipment at one node is added to a manifest opened for a different node. That call should be rejected with error YDM00097. A test should pin this down so the rule cannot silently regress.

The test class already builds shipments through its `shipment(...)` helper and drives APIs through `ApiStart.run`. Other tests use `assertThrows` on `YFSException` and check the error code, for example the stop-shipment exception case around confirmation. No test covers cross-node manifesting. I add one that creates shipment SET-S5, which I expect the helper to place at NODE1, probably matching the ShipNode used in the confirm test. I then open a manifest on NODE2 with a distinct ManifestNo and a far-future date so it does not collide with other fixtures. Finally I try to add container SET-S5-C to that manifest.

The test should pin the exact error code YDM00097, not just that some exception is thrown, so that an unrelated failure such as a missing container does not pass by accident. I still need to confirm that the helper creates a container numbered SET-S5-C. If it does not, the test would fail for the wrong reason.